The guide page's tracker is rebuilt from the launch arguments every time the presenter is asked for it. Any status set on it is therefore lost, and later guide-page events go out without it. The page should keep one tracker for its lifetime, so state set on it goes with every later event.

The presenter also still reaches storage, result upload, the request client and report parameters through the old `sdk.OneSdk` entry point. It should use the entry point that lives beside `RequestClient` in `if_`, as the surrounding code now does. The voice, upload and not-initialized behaviour must stay as it is.

Right now `getTracker` fills a fresh `BuryPoint.Params` from `args` on every call: page id, source, alive plan, real-time upload flag, and the fixed page name "guidepg". It returns a new `BuryPoint` each time, and its comment says so. Any caller that sets a status on the returned tracker is working on a throwaway object. The next caller gets a clean one, so the status never reaches later events. That is the whole bug, and the fix is to build the tracker once and keep it.

I'll build it lazily on the first call to `getTracker`, store it in a private `tracker` field, and return that field on every later call. I could build it eagerly in the constructor instead, but then it would depend on `args` being ready at construction. Lazy creation keeps the construction logic exactly where it is and changes nothing about which values go in. One consequence is that the tracker reflects `args` as they stand at first use. That is fine, because the launch args are probably fixed for the page's life, though I'd want to confirm nothing mutates `args.card` afterwards. I'm not adding synchronization, on the assumption that `getTracker` is called from the main thread. That still needs a look. If two threads raced here, the worst outcome would be one extra tracker early on, not a crash. I'll rewrite the comment so it describes the kept instance.

The second part is mechanical. Every `OneSdk` call becomes the matching call on `if_.SdkEntry`: `getSpStore` for the voice switch reads and `saveVoiceSwitch`, `uploadResult` in `onCollectResult`, `getRequestClient` in `startCapture`, `trackClick`, `onActivityResult` and `launchPreview`, and `buildReportParams` for the guide click event. The other classes already use this entry point. `RequestClient.startFlow` uploads results through `SdkEntry.uploadResult`, `BasePresenter` imports it, and `SessionTracker` builds report params from it. Leaving this presenter on the old entry would mean two sources for the same SDK state. I have to check that `SdkEntry` offers the same signatures and semantics as the old calls, especially the default values passed to `getSpStore().get`.

Behaviour around these calls must not move. Car-face and both OCR types still default voice to on, and every other type defaults to off. The OCR branches still write back the value they read. `startCapture`, the exit-confirm path in `trackClick`, and `onActivityResult` still end with `NOT_INITIALIZED` when there is no request client. `launchPreview` still assumes a client exists, relying on `onActivityResult` checking first. `onCollectResult` still finishes the activity before uploading.

Beyond this file, any remaining users of `sdk.OneSdk` elsewhere need the same switch. Other presenters may also build a tracker per call and would probably want the same caching. I'll search for other `getTracker` implementations rather than assume.

A Robolectric test should pin down several things. Two calls to `getTracker` must return the same instance, and a status set through the first must be visible through the second. With no request client installed, `startCapture` must report `NOT_INITIALIZED` and finish. The voice default must come out true for OCR, global OCR and car-face and false otherwise, read through `SdkEntry`'s store. After the first OCR read, the key must hold an explicit value.